The car-beta home screen helpers and other image-loading code use an image loader typed as `g_2`, called through methods like `a(...)`. The option builders are just as cryptic. It is unclear what each call does or which overload it hits, so the code is hard to review and easy to break.

We want every place that loads images, including the car-beta helper, to use the image-loading library's documented public API with readable names.

The screens should look and behave exactly as they do now: the same placeholders, caching, visibility rules and crash conditions.

The car-beta helper has three near-identical binders, `bindFirstTextItem`, `bindSecondTextItem` and `bindThirdTextItem`. Each reads one entry of `homeBean.text` by a fixed index: 0, 1 or 2. If both `imageUrl` and `title` are non-empty, it shows the parent, sets the title and loads the image with `MainApplication.bannerOptions`. Otherwise it hides the parent. `bindChartAndLabels` loads `dailyChart` with `avatarOptions` only when it is non-empty. In every case the loader is a `g_2` and the call is `a(url, view, options)`. That single-letter method name says nothing about what happens, and the same is true of the builders (`f_2`, `j`) used to configure it.

The need is readability and consistency. The rest of the app is moving to the library's named API: `ImageLoader.getInstance()` and `displayImage`, `DisplayImageOptions.Builder`, and `ImageLoaderConfiguration.Builder` in the application setup. Once that happens, callers hold an `ImageLoader`. The helper's parameter type has to match, or nothing compiles. So the helper must switch its import, its four signatures and its four calls together.

I'm keeping this a one-to-one rename rather than something broader. The three indexed binders are an obvious candidate for merging into one method that takes an index. Wrapping the loader behind a small interface would also help testing. Both would change the helper's surface and mix a behaviour refactor into what should be a type migration, so I'm leaving them for later. `displayImage(String, ImageView, DisplayImageOptions)` has the same argument order as the current `a(...)` calls, so each call site changes only its name.

Behaviour must stay identical, including the rough edges the doc comments describe:
- `text.get(n)` still throws when the list is too short.
- An empty `dailyChart`, `chartText` or label field still leaves the recycled view untouched.
- `newsText` and `newsTagging` stay visible once shown.

The riskiest part is outside this helper, in the options mapping. In the application setup, the builder's `b(int)`, `c(int)` and `a(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `a(true)`, `b(true)` and `c(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Getting that order wrong would silently swap placeholders. The configuration calls need the same care: thread priority 3, denying multiple cached sizes, MD5 file names, a `50 * 1024 * 1024` disk cache and LIFO order. Initialization must still run before any option field is read, because those fields stay null until setup assigns them.

Other callers change in step:
- the article view holder
- the daily chart dialog, whose four-argument call carries a load callback
- the advertise screen
- the order status screen
- the activity dialog fragment, whose own options keep the default drawable for loading, fail and empty-URI

Anything else still referencing the old names needs a look. A full build is the quickest way to find it.

A test should mock `ImageLoader` and pin down the following:
- When both fields are present, `bindFirstTextItem` makes the parent VISIBLE, sets the title and calls `displayImage` once with the entry-0 URL, the given view and `bannerOptions`.
- When either field is empty, the parent becomes GONE and no load happens.
- The second and third binders read entries 1 and 2.
- A list too short for the index still throws.
- `bindChartAndLabels` makes no load call for an empty `dailyChart`, and uses `avatarOptions` when one is present.
- A check on the built options that the intended drawable id sits in each placeholder slot would guard the mapping.